Several ability tests summon a zombie as a target and then assert things about it: that it is hurt, slowed or bleeding, that it was pushed, or how many projectiles fly at it. Today those zombies run their normal AI, so between summoning and the assertions they can walk off, turn or attack the player. That makes the tests depend on mob behaviour instead of the ability under test, and can make them flaky. The target zombies should stay put and passive so each test measures only the ability.

Right now these tests get a target in one of two ways. They call zombieInFront(distance), or they call summon("minecraft:zombie", dx, 0, dz) directly, as the purple lightning test does with an offset of -6 on x. Either way the zombie keeps its AI. The abilities run over several ticks ("tick 6", "tick 15", "tick 40"), and a live zombie can move out of a cone or range, or swing at the player, in that time. Whether an assertion holds then depends partly on where the zombie wandered.

My fix is a small private static helper, mob(dx, dz), in each test class. It summons a zombie at that offset as a Mob, calls m_21557_(true) to switch its AI off, and returns it as a LivingEntity. zombieInFront(d) becomes mob(0, d). That probably matches "in front" as +z, which is the axis the infinity test already checks motion on, but I should confirm it against zombieInFront. In NarutoAbilitiesTest, where there is only one use, I just cast the result of zombieInFront and set the flag inline. I'm not changing zombieInFront or summon in GameTest itself, because other tests may rely on zombies that move or attack.

One thing still needs a look. The infinity test checks the player's health to show that Infinity "stops their blows". With AI off, the zombie no longer attacks on its own, so that part of the test has to cause the blow some other way, or it passes without proving anything. The tests themselves should still pin down the same outcomes as before: damage, effects, knockback and projectile counts on a target that stays in place.